The shared click listeners for recycler rows check their captured holder, adapter and clicked view for null through a helper, `rs.j_2`. Its name says nothing, and its string-first argument order is easy to misread. Anyone reading `AdapterItemClickListener` has to guess what `j_2.f` and `j_2.e` do. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the Kotlin-facing code. Click behaviour, the positions reported and the check labels must not change. The same cleanup should cover the sibling click listeners that use the helper.

`AdapterItemClickListener.onClick` switches on a type and handles one row kind per branch. Each branch casts `this.target` and `this.owner` to a concrete holder and adapter. It checks each of the two for null with `j_2.f`, using labels such as "this$0", "this$1" or "$adapter". It then reads the holder position through `g()`. Where the branch has a `> -1` guard, it forwards the click to the adapter's `mediaSession` via `i1`. Several branches also call `j_2.e("it", view)`, and the comment there says it checks the clicked view is non-null before handing it on. So `f` is the parameter-style check and `e` is the expression-value check. Why the class is called `j_2` is unclear, and that is the problem: the name gives a reader no hint.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j_2.f` becomes `checkNotNullParameter` and `j_2.e` becomes `checkNotNullExpressionValue`. These are the calls the Kotlin runtime already provides for exactly these two checks, and any Android developer recognises them. I could rename `j_2` to something readable, or wrap it in a helper of our own. Either would keep a second, project-local null-check API next to the standard one, so I prefer the standard calls.

The one trap is argument order. `j_2` takes the label first and the object second. The `Intrinsics` methods take the object first and the label second. Every call has to swap its arguments. If I copied a call across unchanged, it would not compile, because the second parameter of both `Intrinsics` methods is a `String` and the holder, adapter or view is not. I'll keep every label string exactly as it is ("this$0", "this$1", "$adapter", "it") so any failure message names the same thing as before. The import of `rs.j_2` goes, and `kotlin.jvm.internal.Intrinsics` replaces it.

I am not changing control flow. The casts, the reads of `DEFAULT_STATE`, `VIEW_TYPE` and the other statics, the `g()` calls and the existing branch structure stay as they are. Only the null-check calls and the import change. I do need to confirm that the Kotlin stdlib is on this module's compile classpath, since the file now references it directly. It is probably already present, because the adapters around it come from Kotlin.

The same helper appears in the sibling listeners, including `AdapterViewClickListener`, `MultiTypeClickListener` and `FocusClearClickListener`. Those need the same swap with the same care over argument order. While in `FocusClearClickListener`, I'll also point its imports at the readable `FragmentActivity` and `app.util.ActivityLauncher`. Once the listeners are done, I should search the project for any remaining references to `rs.j_2`. That tells me whether the helper can be dropped or still has other callers.

A test should pin down three things. First, a click on a bound holder still reaches `mediaSession.i1` with the adapter, holder, view and the holder's position. Second, where a branch guards `g()` with `> -1`, a holder reporting -1 still does not reach `i1`. Third, a null holder, adapter or view now fails with the `Intrinsics` exception, and its message carries the original label such as "this$0" or "it". Running it once per branch type, across each listener, covers the whole change.